The row-building code in the sales detail list adapter creates many dynamic TextViews named textView1 through textView8. The numbers say nothing about what each view shows, and the same name means different things in different methods: textView5 is the seller label in one place and the project-owner line in another. This makes it hard to see which label or amount a view carries when changing role-specific rows. I want each of these locals to have a name that says what it displays, with no change to what the list shows, in what order, or how it is padded.

Several methods of SalesDetailListAdapter fill a container LinearLayout (ll_notdetail_content or ll_item_detail_content) with TextViews made in code. Each view gets a text, the same padding of 50, 20, 20, 0, and is added to the container. Branches depend on role ("专家", "推介员", "助理") and, for experts, on whether currentTab is 2. Every one of these locals is named textViewN. The number does not follow content. textView3 is the expert's net income in both tab branches. textView5 is the "销售人" label in the not-detail path, the project owner for "推介员", and the joined userroles seller line in the detail path. A reader has to read each setText call to learn what a variable holds.

The problem is only about readability, so I will rename and change nothing else. Each name should describe the shown content. The expert net-income line becomes incomeText and the commission line becomes commissionText. In the first method those two names sit in the two branches of the role check, one with the net-income label and one with the commission label. The seller and purchase-time lines become sellerLabel and buyTimeText. The project-owner line for "推介员" becomes ownerText. In the detail item, the title and sale-amount lines become titleText and saleMoneyText. The seller list and buyer lines become sellersText and buyerText. The assistant-only lines become expertIncomeText and expertCommissionText. Some names, like tv_num, tv_unsuccess and tv_assistantmoley, are already descriptive or follow a different pattern. I leave them alone to keep this focused, though the misspelled tv_assistantmoley is a candidate for later.

I considered going further. The same create, set text, set padding, add sequence repeats about a dozen times, and a small helper would remove it. That is a bigger change in behaviour surface. The Html.fromHtml lines would need a CharSequence overload, and the assistant-money view has its own formatting comment and logic. Renaming alone is mechanical and easy to check, so I keep to that and leave any extraction as a separate decision.

Scoping is the main thing to get right. incomeText and commissionText are declared in sibling if/else blocks, and incomeText again in both currentTab branches. Java allows this because each declaration is in its own block. In the detail method, titleText and saleMoneyText are at method scope. The role-specific names are in nested blocks, so nothing collides with outer locals. I need to check that no new name matches an existing field or a later local in the same method, such as something named sellersText declared after userroles is built. Every use must be renamed along with its declaration. A leftover textView4.setPadding would not compile, so the compiler catches a missed reference. It would not catch a rename that swapped two views in the same scope, so I will keep each name tied to its own setText line.

Nothing outside these methods should refer to these locals, because they are method-scoped. No other files need changes. The strings, the getDecimal2 calls, the arithmetic (salemoney minus money, salemoney minus expertsMoney), the padding values and the order of addView calls all stay exactly as they are.

There is little for a test to pin down beyond unchanged behaviour. If there is a UI or adapter test, it should check that for each role and tab the container's children appear in the same order with the same text as before. That includes the "0.00" case for the assistant money line and the bare bean.money value, without getDecimal2, on tab 2. A successful compile plus a visual check of an expert row, a "推介员" row and a "助理" row would probably be enough.